When the real-name verification request fails at the network level, nothing happens. The user sees no message and does not know that verification went wrong. A failed verification should show a short notice, 实名认证失败, so the user knows to try again.

In Certification(), the FastJsonVolleyPost request has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError is swallowed: a timeout, a connection failure or a server error all leave the user with no feedback. The comment notes a 500000 ms timeout per attempt, about 8.3 minutes, with Volley's default retries on top. So a user could wait a long time and then see nothing at all. That makes the silent failure worse.

The fix is a single ToastUtlis.showShort(context, "实名认证失败") in onErrorResponse. I'm using a toast rather than the WarmPromptDialog used elsewhere because it is lightweight and matches the other error paths being filled in with ToastUtlis. The file also needs the ToastUtlis import. I'm not changing the timeout here, though it probably deserves a look. A test should force a VolleyError and check that the toast shows with that exact text. It should also confirm that the success path is untouched.